The font signature reader returns no signatures for a package. The signing certificates come back empty or null even for installed font providers, so anything that checks a provider's certificates fails. It should return the package's signatures as the `signatures` field reports them.

Right now `getSignatures` asks `PackageManager.getPackageInfo` for the package with the raw flag 0x08000000 and then returns `info.signatures`. That flag is the value of GET_SIGNING_CERTIFICATES. As far as I know, that flag fills `PackageInfo.signingInfo` and not the legacy `signatures` array. So the flag and the field do not match, and the method probably hands back null. One fix would keep the flag and read `signingInfo` instead. That needs an API 28 check and a different way of pulling certificates out, which changes the contract of this class. The smaller fix is to request `PackageManager.GET_SIGNATURES`, the flag that actually fills `signatures`.

`GET_SIGNATURES` is deprecated, but the method already carries `@SuppressWarnings("deprecation")`. I also need to update the class Javadoc, which still says GET_SIGNING_CERTIFICATES. `NameNotFoundException` still propagates unchanged for a missing package. A test should check that an installed package yields a non-null, non-empty array, and that an unknown package name still throws.